Several screens pass raw magic numbers where Android constants exist. Layout sizes are given as -1, and visibility as 0 or 8, in places such as the request list fragment's content frame setup. Readers have to decode these numbers or rely on comments. The code should use the named framework constants so intent is obvious, with no change in behavior.

In RequestListFragment, the RefreshableListView is added to binding.contentFrame using LayoutHelper.createFrame(-1, -1, Gravity.TOP). The -1 values are the framework's MATCH_PARENT, so the list fills the frame, but nothing in the call says so. The cleanup in the bank account screen works the same way: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment that explained the numbers can go. A binding setter also gets a more accurate name, setPicasso instead of setPicassoView.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I keep the Gravity.TOP argument and the position of the call, because the comment above it needs the views to exist before socketConnected and setupListeners run. Since the constant equals -1, the resulting layout params are identical, so no new test is needed. The existing behavior still holds: the list fills the content frame.